The uranus gas block and several other custom blocks decide their facing from the local client's player, not from whoever actually places the block. On a dedicated server there is no client player, so facing is skipped or wrong. Even on a client it can pick up the wrong player. Facing should come from the entity that places the block, and the scheduled update should still happen every time.

Right now func_149726_b, the on-added hook, pulls Minecraft.func_71410_x().field_71439_g to get the client's player. If that player is present, it turns its yaw into a 0..3 quarter index, masked with & 3, and writes it as metadata with flag 2. Either way it then schedules a tick with delay func_149738_a(world). Reading client state from common block code is wrong: the server has no such player, and with other players around it records the local player's yaw instead of the placer's. The block class already offers func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I'll move the facing logic there and keep only the tick scheduling in func_149726_b.

This way placement by a player, and probably by other living entities, sets the rotation. A block added with no placer keeps its default metadata but still gets its update scheduled. The null check on entity stays. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The same pattern applies to the sibling blocks. A test should place the block at several yaws, including a negative one, and check the stored metadata. It should also confirm that the update is scheduled when there is no placer.